DeviceInfoPresenter no longer matches the API service, the view contract or the presenter contract, all of which are being renamed across the presenters. It still calls the old service methods, the old auto-dispose binding on the view, and the old teardown method. It needs to line up with the new names so it compiles, while sending the same requests and clearing them the same way.

Right now loadProfile fires apiService.ping and ignores the response. The device-info upload builds a map with entries such as source and push_sdk_version and sends it through apiService.uploadDeviceInfo, with an empty onSuccess2. Both requests go through RxTransformers.applyCommon and view.bindAutoDispose, and dispose() clears the CompositeDisposable. The service now exposes these calls as reportFlower and registerPush. The view provides getAutoDisposeScope. The ProfilePresenter contract names its teardown start, which is the same name the other presenters in MinePresenterContract and CustomizationContract use. So this file has to follow the rename.

I am only swapping names. The transformers, observers, request map and the disposables.clear body all stay the same. I could keep old-named wrappers, but that would put this presenter out of step with the others and duplicate the API. The name start for a method that clears pending requests is unclear, so I need to check where views call it, probably in their teardown. A test should confirm that loadProfile hits reportFlower, that registerPush gets the same map, and that start cancels in-flight requests.